In VideoPlayer, the handleEvent method takes the event payload as a parameter called `arg2`. Its Javadoc already calls it "the event content", yet every branch of the switch reads `arg2`, which says nothing about what the value is. That makes the state handling harder to read and review, especially with the JSON lookups of "desc", "reason" and "conn_type". Please give the parameter a meaningful name that matches its documented role, in both the signature and the Javadoc. Behaviour must stay exactly the same for all channel events and listener callbacks.

handleEvent(ZEventCode event, String arg2) is the protected method in VideoPlayer that turns a channel event into state changes and listener callbacks. Each case of the switch reads its string payload. For Z_START_PLAY_OK it pulls "desc" and "conn_type" from the JSON and passes conn_type through validateConnType. Some failure and broken cases pull "reason", and other outcomes pull "desc". A few cases, such as the sound and record-start ones, pass the raw string straight to listener.onStatusChanged. In every one of these places the value is called `arg2`, while the Javadoc already describes it as "the event content". The name carries no meaning, and a reader has to look elsewhere to learn that it is a JSON payload.

The fix is a pure rename. I'll call the parameter `content`, because that is the word the Javadoc uses, and I'll update the @param tag to match. The switch body needs no other edits: every reference to `arg2` becomes `content`. The playState, soundState, recordState and connType assignments stay as they are, and so do the early breaks that guard them and the listener codes (1, 2, 6, 7, 13, 14 for status, and 1, 2, 3 for errors).

I also considered a name that hints at the format, such as `json`. I'm not using it, because some branches forward the string as-is to onStatusChanged and treat it as opaque content, not as JSON to parse. `content` fits both uses and agrees with the wording that is already there. I'm also not touching the magic numbers or adding constants. That would widen the change well past a rename.

Java parameter names are not part of a method's binary or source signature. So subclasses that override handleEvent, and callers that pass positional arguments, are not affected, and the method stays protected with the same types. Local variables inside the cases are named `desc` and `reason`, and none of them is named `content`, so there is no shadowing. I still need to check whether any subclass overrides handleEvent and uses `arg2` in its own body. That is harmless because it is its own parameter, but renaming it there too would keep things consistent. Javadoc tools will warn on a stale @param name, and updating the tag avoids that.

The method does not read `arg2` outside the switch, and every branch that reads it gets the same rename. After the change no reference to the old name should remain in the method, and the compiler will flag any I miss.

Since behaviour is unchanged, no new test is strictly needed. Any existing test that feeds events into handleEvent should still pass: Z_START_PLAY_OK with desc and conn_type should set playState to 3 and report onStatusChanged(1, true, desc), and the record and sound events should forward their content or extracted fields to the same codes as before. If there is no coverage, a small test that drives a few representative events through a stub listener would confirm the state values and callback arguments stay the same. That would pin down the contract around this rename.